NSMeapLoadCommand defines its own private helper for quietly closing streams. That duplicates a close-quietly utility the project already has elsewhere. The class should use the shared utility, so stream cleanup behaves the same way across the codebase and there is one less copy of boilerplate to maintain.

Right now NSMeapLoadCommand has a private static closeQuietly(Closeable). It checks for null, calls close, and catches IOException to print the stack trace. It is called from three finally blocks: one closes an output stream, and two close input streams, one of them in the method that returns the loaded props. The project already has IOUtils under com.alritro.meap.core.net.http.bigio.util with a closeQuietly method. I'll delete the local helper and call IOUtils.closeQuietly at all three sites. Once the helper is gone, the java.io.Closeable import is unused, so it goes too. IOException stays imported because the catch blocks still need it.

Before switching, I still need to check that IOUtils.closeQuietly takes these stream types, or a Closeable, and is null-safe. The streams may still be null in the finally blocks if opening them failed. It probably differs from the local helper in whether it logs the swallowed exception. That is acceptable here. A test should confirm that a null stream and a stream that throws on close still let the methods return normally.